Fragment result keys across the facilities screens and dialogs are hard-coded numbers such as 5075, 5009 and 5020. Nothing connects a sender to its listener, so a typo or clash fails silently. Each key should come from one shared, named definition so senders and listeners stay in step.

Right now SelectRangeListDialog posts the chosen integer under "values" with getParentFragmentManager().setFragmentResult(String.valueOf(5075), result). The comment says listeners must register "5075" on the same parent manager. The same pattern repeats in FacilitiesProcessDialog (5009), MessageVerifyDialog (5016), InstalmentAmountEditDialog (5017), ShowDetailFacilitiesDialog (5020), AddEditGuarantorDialog (5044/5046) and others. ReceiptPayDialog listens on the literal 5017. Because the keys are bare numbers repeated in two places, a mismatch only shows up at runtime as a result that never arrives.

I'll import the project's ConstantsRequestCode class and use a named constant, here REQUEST_SELECT_RANGE_FACILITIES, while keeping String.valueOf so the key stays the same string form. The constant probably holds 5075, but that needs checking. If the value differed, the existing listener on "5075" would stop receiving, so the listener side has to move to the same constant too. The bundle keys stay as they are. A test should post a selection and assert the parent listener registered through the constant gets the "values" int.